When a reservation item is reversed, its reversal date is built from fixed character positions of the default-locale date string. On machines whose locale formats dates differently, the stored date comes out wrong or the update fails. The date should always be written as dd.MM.yyyy, whatever the locale.

In ReservaDotacao2, every item without a reversal date gets an update that sets data_estorno. The code calls data.toLocaleString() three times and slices out offsets 0–2, 3–5 and 6–10, joining them with dots. The comment says this only works when the default locale puts a two-digit day first, then the month, then a four-digit year at those exact positions. Any other locale swaps day and month, shifts the offsets, or cuts a shorter string, so the database gets a wrong literal or an invalid one.

I'll format the date explicitly with a SimpleDateFormat using the pattern "dd.MM.yyyy". That fixes the field order, the zero padding and the separators, and it does not depend on the locale. I keep the result wrapped in Util.quotarStr, so the SQL still receives the same kind of quoted literal as before. A new formatter per call is fine here, since it is local and not shared across threads. A test should run under a non-Brazilian default locale, such as US, and check that the generated literal is day.month.year with leading zeros.